AppOpenCallback extends an unclear single-letter base class and overrides methods named a, b and c, taking an adError of type a. Nobody can tell which ad events these handle. It should plainly use the Mobile Ads full-screen content callback and its named events, with behaviour unchanged.

Today AppOpenCallback extends d.e.b.b.a.l and overrides a(), b(a) and c(). From the bodies, a() is the dismissal: it nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and calls fetchAd. c() is the "showed" event, since it sets isShowingAd to true. b() is the show failure, since it only stringifies the error. Those names hide intent and tie the class to opaque types. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping the bodies as they are so the ordering still holds: clear the showing flag before fetchAd asks for another ad.

The failure handler still discards adError.toString(). I'm keeping this as a straight rename, so it stays as it is. Logging the error would be a separate fix. Other files probably reference the same unclear types, for example where the callback is attached to the app open ad in AppOpenManager. They need a look so the SDK imports line up. A test should check three things: dismissal clears appOpenAd and isShowingAd and triggers fetchAd; showing sets isShowingAd; a show failure leaves the state untouched.